The editor's bottom panel is switched by passing bare integers (0 through 5) to addFuncView and getViewByType, in the main editor actions and in several other editor classes. Nothing says which number means the editor, text attributes, date, time, symbol or label-pager panel, so one PanelAction comment exists only to explain what "5" refers to. Call sites that mean the same panel are hard to connect, and a wrong digit would open the wrong panel with no warning. The panel types should have readable names at every call site, and every panel should still open exactly as it does today.

Right now EditorAction picks panels by number. The text-attribute button calls addFuncView(1) and then getViewByType(1), and casts the result to TextAttributeAction to load the current text info and size rank. The symbol path uses 4. handleDay uses 2 for DateAction and handleTime uses 3 for TimeAction. The same integers appear elsewhere. The "sure" buttons in DateAction, TimeAction, TextAttributeAction and SymbolAction return to panel 0. LabelContentView also opens panel 0 when an edit view becomes active. PanelAction adds and looks up panel 5 for the label-series pager.

The problem is readability and coupling, not behaviour. Each number only makes sense next to the instanceof check that follows it, and the add and lookup calls on one path must agree on the same value. I'll refer to named constants on FuncAction in the editor function package: FUN_TYPE_EDITOR, FUN_TYPE_TEXT_ATTRIBUTES, FUN_TYPE_DATE, FUN_TYPE_TIME, FUN_TYPE_SYMBOL and FUN_TYPE_PAGER. Every call site then reads as the panel it means. I'm keeping plain int constants rather than moving to an enum. An enum would change the signatures of addFuncView and getViewByType and whatever switch dispatches on them, and that is more than this cleanup needs.

The main risk is a mismatch between a constant and the integer it replaces. Each constant has to equal the old literal exactly: editor 0, text attributes 1, date 2, time 3, symbol 4, pager 5. Otherwise a path could quietly open a different panel, and the instanceof guard would just skip the follow-up work. I should also confirm that whatever maps these ints to panels probably still uses the same values, and that nothing in it needs to change. The files that gain the reference need the FuncAction import. The PanelAction comment about "type 5" should be reworded so it points at the named pager type.

No behaviour should change, so a check should pin down that each entry point still reaches the same panel class. The text-attribute button should yield a TextAttributeAction with the current text info loaded. Date and time insertion should reach DateAction and TimeAction and call setCurrentData. The symbol button should open the symbol panel. Each "sure" button should return to the editor panel. Loading label pages should still find a LabelSeriesAction.